When the comments dialog closes, its list keeps following the database. On each later open it attaches a new listening adapter, so stale listeners pile up. Also, if the dialog is dismissed while a comment is still being written, the result toast never shows, or can fail, because the fragment has no context by then. The list should stop listening when the dialog stops, and the user should still get the success or failure message after dismissing.

The dialog calls startListening() in onStart. That builds a FirebaseRecyclerAdapter for comments_RV, but nothing ever calls stopListening(). The old adapter keeps receiving updates after the dialog goes away. The fix that fits this lifecycle is an onStop override that casts comments_RV.getAdapter() to FirebaseRecyclerAdapter and stops it. That mirrors onStart, and it matches what the activities in this project probably need as well, since they have the same onStart pattern. The second problem is inside AddComment's completion listener. When the write finishes, it re-enables the button, dismisses the progress dialog and shows a toast built with getContext(). Once the fragment is detached, getContext() returns null. Rather than skipping the toast, I make the click's View parameter final and use v.getContext(). The button's view still holds the activity context, so the user still hears whether the comment went through. The comment next to it gets a note explaining this.

A test should post a comment, dismiss the dialog, run pending fragment transactions and idle. It should then assert that the latest toast is the success text and that the adapter captured before dismissal reports zero items, which shows it stopped listening. Because the text field is cleared only on success, a failed comment can still be sent again.